The exercise-cycle item view holders (content, date, delete/like, divider) are internal to their module, so code outside it cannot reference or reuse them. They need to be public so other modules can build or bind these item rows.

Right now ContentViewHolder is declared internal. It extends AutoDisposeViewHolder and resolves its container, expandable content and plain normalContent views with findViewById at construction. Its siblings share that internal modifier: DateViewHolder, DeleteLikeViewHolder, and DividerViewHolder, which extends RecyclerView.ViewHolder directly. Any consumer outside the exercise-cycle module can't name these types, for example to cast a holder or write an adapter that binds them. The simplest fix is to drop internal on each class and leave its body untouched. I could write a public wrapper or interface, but the holders are thin view lookups and that layer would only add indirection.

Making them public means their superclasses have to be visible from outside too. AutoDisposeViewHolder probably is already, but I should confirm. Kotlin won't compile a public class that exposes a less-visible supertype. I also need to check that the R ids these holders reference come from a library module that callers can depend on. Behaviour stays the same, so a compile-level check that an outside module can reference the holders is enough.